The product search fragment still imports its view binding from the old `com.zenveno.crm.databinding` package under the old long name. The binding classes are moving to shorter names in the `crm.binding` package, and other fragments are being moved the same way. Until this fragment follows, it will not compile against the relocated binding, so it needs to use the new class too.

`CrmSearchProductFragment` extends `BaseVmFragment` and passes its binding type and `::inflate` reference to it. Today that is `CrmAddConfigFragmentSearchBinding` from `com.zenveno.crm.databinding`. The crm bindings are being renamed and moved into `crm.binding`; other crm fragments already point at `crm.binding.LogisticsCompanyListBinding` and `crm.binding.OrderListFragmentBinding`. For this screen the matching class is `AddConfigFragmentSearchBinding`. The fix is to change the import and both places in the class header that name the binding. I'm not adding a typealias or keeping the old name alive, because every other fragment is switching outright.

I still need to check that `AddConfigFragmentSearchBinding` exposes the same view properties the fragment body reads through `binding`. If it does, nothing else here changes. The view model and adapter are untouched. The test is that the module compiles and the search screen inflates and shows results as it did before.